The card limits screen in SetCardLimitsFragment no longer compiles against the view model. The named arguments it passes to updateCashWithdrawal and updateOtherActivity do not match the view model's parameter names. Saving cash withdrawal limits (daily, weekly, monthly) and the single transaction limit must build and keep sending the same entered values.

When the user saves, the fragment reads tvDailySpend, tvWeeklySpend and tvMonthlySpend. It drops the first character of each, which is probably the currency symbol, and parses the rest with toBigDecimalFromFormattedString. In the CashWithdrawal state it passes these as dailySpend, weeklySpend and monthlySpend. In the OtherActivity state it reads tvSingleTransactionLimit and passes it as singleTransactionLimit. The view model's parameter names have probably changed elsewhere, to dailyCashSpend, weeklyCashSpend, monthlyCashSpend and singleTransaction, so Kotlin rejects the old named arguments.

Only the argument labels need to change here. The text reading and parsing stay as they are. I keep named arguments rather than switching to positional ones, because named labels guard against silently swapping daily, weekly and monthly values if the parameter order changes. I still need to check the other branches of this `when` and any tests that call these view model methods, since their names may also need updating. A test should confirm that each TextView's parsed value reaches the matching view model parameter.